The action click listener does not line up with the code it calls. When saving from the "plus" flow, it passes whether the observation comes from a site where the save routine expects whether it is a previous observation. It also reads a dead-cause field name that probably does not exist on DeadCauseType. The listener should build and save observations with the correct flag.

In the branch that calls ObservationUtils.saveObservationFromPlus with true as the second argument, the listener passes activity_2.isFromSite in the slot after isFormObservation. The parameter in that position is probably the "previous observation" flag, and the activity has an isPreviousObservation field. Passing the site flag there would misroute saves of previous observations, or break the build if isFromSite is gone. I will pass activity_2.isPreviousObservation instead and leave the other arguments and their order as they are. I still need to check saveObservationFromPlus's signature and confirm that nothing there needed the site flag.

In the dead-cause loop, each DeadCauseType supplies level, viewId and an extra key. The listener reads deadCause.extraKey, but the field is probably named extra, so I will read deadCause.extra. The level handling stays the same: level 1 stores a Spinner position as an int, level 2 stores EditText text, and other levels are skipped. Other files in the project are being moved to readable names such as where, eq and list, so more callers probably need the same check. A test should save a previous observation through this path and check that the flag arrives. It should also check that dead-cause extras are written under the expected keys.